Logging calls across the app go through an unclear short-named facade, `q.a.c`, using methods like `a`, `c` and `d`. This makes the call sites hard to read: it is not obvious which level a message is logged at or what library sits behind it. The app's click handlers and error paths should use the standard Timber API directly, calling it by its real names, with each message logged at the same level it is today. The log tree returned from the application should also be typed as a Timber tree.

In WatchLessonPresenter, each click handler writes a debug trace through `q.a.c.a(...)` before it tracks the analytics event. This covers onFullScreenEnterClicked2, onFullScreenExitClicked2, onPlayStepClicked2 and onVideoClicked2. Elsewhere, `q.a.c.c(e)` logs exceptions, `q.a.c.d(e, null)` logs in UrlOpener, and `createLogTree` returns `q.a.c.c_2`. Judging from how they are used, `a` is the debug call taking a format string and varargs, `c` is the error call for a throwable, and `c_2` is the tree type. So the mapping is `Timber.d`, `Timber.e` and `Timber.Tree`. The d/e split has to be applied consistently so that no message changes level.

I'm using fully qualified `timber.log.Timber.d` in files like this one rather than adding an import. That keeps the edit to a one-line swap per call site and avoids touching imports in files whose import blocks I would otherwise have to reorder. UrlOpener already imports `q.a.c` as `c`, so there I replace the import and use the short name. The format strings stay exactly as they are, including the `%s` and `%1$s` placeholders. The view argument can be null when an adapter triggers a handler, but that only fills `%s` and needs no special handling.

The other pieces move together: the `createLogTree` return type, ReleaseLogTree (which probably has to extend `Timber.Tree`, so it needs a look), and any leftover references to `q.a.c`. Once nothing refers to the facade, it can probably go. A useful test plants a Timber tree, invokes a handler such as onPlayStepClicked2, and checks that a DEBUG-level message containing the step number is recorded. The analytics and the posted request or event should stay unaffected.